When the UDP socket can't be created in RelayerAsync's background work, the task crashes instead of reporting a failure. Every queued command then reaches the final close on a null socket. Callers get nothing useful back. I want a failed socket creation to turn into an ordinary per-command error carrying the socket's failure message, with one entry per command as usual, so the app can show the problem instead of crashing.

Right now the background method creates one DatagramSocket up front and only logs a SocketException. It then goes on with `socket` still null. Each param still gets a result appended before its command runs, and the checks look only at an empty URL or at address resolution. A command with a valid URL gets errno 0 and carries on toward sending on a null socket. The method then ends with an unconditional `socket.close()`, so even a run where every URL is empty ends with a NullPointerException.

I'll keep the exception's localized message in a local variable. In the loop I'll check for the missing socket first, setting errno to ERR_SOCKET and szError to that message. This goes ahead of the empty-URL check, because the socket failure is the root cause and should not be hidden by a parameter error. Because errno is then nonzero, the existing errno-0 gate skips lastParams and lastServerAddr, and no send is tried. The one-result-per-param layout and the cancellation break stay as they are. The final close gets a null guard. I'll also update the comment on errno 0 so it mentions the socket. A socket failure is hard to trigger in a test. A test should at least confirm that the normal path still reports the empty-URL error, -300 "Nessuna destinazione specificata!", through the callbacks. The ERR_SOCKET path probably needs a seam to check that its message is passed through.